Click listeners across the app's adapters, fragments and activities declare their `onClick` parameter as `arg0`, which is unclear. Every `onClick(View)` override should use the conventional, readable parameter name `v` so the codebase reads consistently and is easier to maintain.

In this adapter, both the `web_button` and `twitter_button` listeners override `onClick(View arg0)`. Neither body reads the parameter. The web handler works from the captured `news` object and opens its URL with an `ACTION_VIEW` intent. The twitter handler is empty. The same `arg0` spelling appears in many other listeners, including `DeptNewsAdapter`, `NoteAdapter`, `MainFragment`, `DeptFragment`, `FileAdapter` and `ProjectItemActivity`. Renaming it here alone would leave the inconsistency in place, so I am changing all of them to `v` together.

Because no body refers to `arg0`, the rename is purely cosmetic. Overriding depends on the parameter type, not its name, so nothing else in the file needs to change and behaviour stays the same. I will leave the existing `System.out.println` and the empty twitter handler as they are. There is nothing to test beyond a successful compile, plus a quick check that no remaining body still mentions `arg0`.